The screens that load a user's fenbei balance, show compilation details and buy a compilation still call the backend over plain HTTP. Many other screens across the app do the same. All these API calls should go over HTTPS. The aim is consistent, encrypted transport to the backend, with the same endpoints, parameters and response handling as today.

In CollectionToBuyActivity, requestFenbei, the compilation-info request and requestBuyCompilation each pass a hard-coded "http://" URL to InterfaceManager. The GET or POST goes out with request codes 16, 275 and 276, and the handler processes the reply. Nothing else in the call needs to change. The paths, the parameter maps (user_id, apptoken, compilation_id, price_id, price_fenbei) and the request codes stay as they are. Only the scheme moves to https.

Repeating the host in every literal suggests moving it into a shared base-URL constant. But these literals are scattered across many activities and fragments. Switching the scheme in place keeps this a mechanical, low-risk edit, and I can do that refactor separately. I still need to check requestShareinfo and any other URLs in this class. The same goes for calls through HttpManager and InterfaceManager.saveUserInfo elsewhere, so no http endpoint is left behind. It is also worth checking whether a cleartext exception exists in the network config that could later be dropped. A test should confirm each request hits the https URL with unchanged parameters and codes, and that responses still parse.